The generated JSON adapters import the library's TypeAdapter, JsonReader2 and TypedHolder2 under aliases that make them read like different types: JsonAdapter, JsonReader and Options. Someone reading or searching the code cannot easily tell which library type is really in use. The adapters should refer to these types by their real names, consistently across every adapter, with no change in behaviour.

Right now QrRequestJsonAdapter and its siblings pull in TypeAdapter, JsonReader2 and TypedHolder2 through import aliases. They then declare the class as extending JsonAdapter<QrRequest>, type the field list as Options, type stringAdapter as JsonAdapter<String>, and take a JsonReader in fromJson. The aliases make the code look like it uses a different library's API than it does. Some files are already inconsistent: the RVMRequest and StoreResponse adapters use TypedHolder2 by name but still alias the other two. I'm dropping the aliases and using the real names everywhere. I prefer that to adding the aliases to the files that lack them, because a search for TypeAdapter or JsonReader2 should find every use.

This is only a renaming. The key order in TypedHolder2.of("loyaltyId", "paymentMethodId") stays the same, so the when branches that depend on index 0 and 1 still line up. Inside each file I have to change every mention of an alias: the supertype, each adapter field's type, the options field and its of call, and the fromJson parameter. I haven't looked at the rest of this file or at toJson yet. Any leftover alias reference there, or in the other adapters, would stop compilation, so compiling is the main check. I don't expect any runtime difference, so the existing round-trip tests for these adapters should pass unchanged.